Saving a new card in the card detail view fails. When it is opened to add a card rather than edit one, there is no pay option behind it, so tapping save breaks instead of passing the card to the listener. Adding a new card from this screen should work.

In onClick for saveButton, when cardListener is set, the code calls payOption.getCardData() right away, and it creates a Card only if the card data is null. It assumes payOption itself was handed in. In the add-new-card flow nothing is handed in, so payOption is null and the first dereference throws. Creating the Card lazily already happens one level down, so the natural fix is to do the same for the option itself. When payOption is null, I build a fresh PayOption, set its option to "card", and give it the id that BelnoZaManager.findOptionId("card") returns. The holder, number and other fields are then filled in as they are today.

I set the id from the manager's lookup and don't leave it empty, because the listener probably relies on the id to match this option with the configured card method. That lookup still needs a check on what it returns when no "card" option is configured. The edit path is unaffected, since an existing payOption is used as before. A test should open the view with no option, enter card details, press save, and check that the listener gets an option whose option is "card" and whose card data holds the values entered.